The inline packet decoders in the version-specific NMS classes name their parameters arg0, arg1 and arg2, or with other inconsistent names. That makes the pass-through logic hard to read. Each decoder should use the same clear names, so readers can see what is added to the output and what gets inspected, with behaviour unchanged.

In v1_10_R1 the anonymous MessageToMessageDecoder inserted after "decoder" as "PacketInjector" declares its parameters as arg0, arg1 and arg2. It then calls arg2.add(arg1) and reader.readPacket(arg1). The comment above explains why the add is essential, but the names hide which argument is the output list and which is the packet. The sibling version classes drift in different ways, with names like channel, arg, arg2 or a mix. I want one convention everywhere: context, packet and out.

This is a pure rename, so the order stays the same. The packet goes into out first, then readPacket sees it. The context parameter stays unused. I'm renaming rather than restructuring, for example by pulling a shared decoder class, because the handlers are typed against each version's own Packet class. The same rename goes into v1_11_R1, v1_12_R1, v1_8_R2 and v1_8_R3, and probably into the remaining version classes, which still need a look. A test only needs to confirm that an inbound packet still passes through unchanged and that readPacket receives it.